The vote-result view in the undercover game builds its bubbles by running the room info's `reserved` payload through a generic config parser from `roomconfig`. This couples the game UI to an unrelated module. Vote results should be read through the room-limit helpers instead, so the bubbles keep showing the same seat/voter pairings with seat 0 left out.

Right now `showVoteResult` in `VoteResultViewComponent` calls `roomconfig.parseReserved(info.reserved)`. It filters out entries whose `first` is 0 and then makes a bubble for each remaining pair of seat number and voters. The parser is a general-purpose function from the room-config area. Using it ties this component to that package and to whatever format it expects. The file already imports `app.room.limit.RoomLimitConfig`, so the room-limit code is already a dependency here. I'm routing the parsing through `RoomDialogHelper.parseVoteResult`, which puts vote-result decoding in a place named for what it does. It also drops the `roomconfig` import.

The call site keeps the `.filter { it.first != 0 }` and the `forEach` bubble loop. So the helper has to return the same shape: pairs whose first element is the seat number. I still need to check that `parseVoteResult` exists on `RoomDialogHelper` with that return type. If it doesn't, I have to add it, matching the old parser's handling of empty or malformed `reserved` data, probably by returning an empty list rather than throwing. A test should check that a known `reserved` payload gives the same pairs as before, that seat 0 is dropped after filtering, and that empty input produces no bubbles.